The logging interface has two names today: it is declared as `Logger2`, and a typealias `Logger` exists for some callers. Other callers import `Logger2 as Logger`. The project should use one plain name, `Logger`, everywhere. That keeps imports and dependency lookups consistent and makes the interface easier to find.

The interface in package `logging` is declared as `Logger2`. Beside it sits a typealias `Logger = Logger2`, documented as the name some callers import it under. Usage is split three ways. Most classes, including `MireViaPresenter` with its `crashLogger` constructor parameter, import `logging.Logger2` directly. A few import `logging.Logger2 as Logger`. Koin definitions resolve it with `scope.get<Logger2>()` or `scope.get(Logger2::class)`. The interface itself works fine; the mess is in the naming.

I'll rename the interface to `Logger` and delete the typealias. Keeping both names would just continue the split, and the alias could not stay anyway because it would clash with the new name. Once the rename is made, every reference to `Logger2` has to change: imports, constructor parameter types, `CrashlyticsLogger`'s supertype, and the Koin lookups. The `as Logger` imports collapse to a plain import. Since `Logger2` will no longer exist, any reference left behind fails the build, so a clean compile is the real check. The Koin module should probably also be checked to confirm `CrashlyticsLogger` is bound under the renamed type and the `get` calls still resolve.